The drive-list fetch still uses the old base-task hooks, scheduler and storage calls, which no longer match the refactored app-server task API. Its response hooks take the generic response type, and it calls scheduling and storage methods under their old names. It should follow the same typed hooks and current scheduler and storage calls as the other tasks, so it keeps saving drives, flagging missing downloads and fetching new results after a change.

Right now the task overrides onFinished and onResponse with a generic AppServerResponse parameter and casts it to TripListResponse. On a successful response, handleResponse stores the processing sequence, saves the drives through saveDrives (which sets listChanged), sets missingDownloads from hasMissingDownloads, and calls notifyChanged on the storage change notifier. onFinished then schedules a GetAwsTokensTask with Delay.NONE when the list changed, downloads are missing, or the task's own delay is NONE.

The base task is typed on the response, so sibling tasks now override the hooks with their concrete response types. I change both hooks here to take TripListResponse and keep the existing casts, which are harmless. Other parts of the refactor rename scheduler calls from schedule to enqueue, so the token fetch uses enqueue with the same Delay.NONE and null callback. On storage, saving drives becomes recordDrives with the same tag, the missing-download check becomes isSyncReady, and the change notification becomes a single notifyIfPending call. I still need to confirm that isSyncReady returns true in exactly the case hasMissingDownloads did, because missingDownloads is one of the three triggers for the download. I should also confirm that notifyIfPending actually fires after drives are recorded, not only when some other flag is set.

A test should check three things. A successful response that changes the list enqueues exactly one token task. An unchanged list with nothing missing and a non-NONE delay enqueues nothing. An unsuccessful response touches neither storage nor the scheduler.